In the event publisher, the info log line after each post restates the topic as a hard-coded string instead of reading it from the posted event. Those strings can drift from the real topic, and the log would then report the wrong topic. The log should always name the topic actually sent.

Two methods in EventPublisher build an Event, hand it to admin.postEvent, and then build an info message of the form "<bundle symbolic name>  : send '<topic>'". The topic in that message is a literal repeated next to the Event constructor. For the start-time event it is "weldero/StartTime/Response". For the container event it is "weldero/Container/Response". A comment even says the two must match. That is the flaw: nothing enforces it, so renaming a topic in one place leaves the log wrong. I'll format the message with event.getTopic(), which ties it to the topic of the event just posted. A shared constant would also work, but it still leaves two places that need to stay in sync. The comment warning about matching then no longer applies, so it goes.

postEvent is asynchronous, but getTopic only reads the Event we hold, so the logged text doesn't depend on when handlers run. The null check on logService and the message format stay unchanged. A test with a mock EventAdmin and LogService should check that the logged message contains exactly the topic of the captured Event for both methods.